The video player dialog formats its total-duration label through an unclearly named helper, androidx.activity.k_2.z, which sits in a library package. It should use the app's own shared, clearly named duration formatter, consistent with the other screens that show durations, so readers can tell what the call does.

In VideoPlayFragment's setup, binding.timeTotal.text is set by passing duration to androidx.activity.k_2.z. Nothing about that name says it formats a time span, and it lives under a library package it doesn't belong to. The same call appears in several other places: the playback listener's current and total labels, the picker adapters, the call screen and its status observer, and the call record adapter. So the fix belongs in one app-owned utility, not a local rename here. I'm routing this call through AppUtils.formatDuration, imported from app.util, so the fragment matches those sites.

Behaviour has to stay identical. duration goes in unchanged, so whatever unit the fragment already passes is kept; I'm not adding any division here. The other call sites shown all pass seconds, so duration here probably should be seconds too, but I still need to check that. A test should pin the formatted string for a few inputs, for example 0 and 65, and assert it matches what the old helper returned.